The transfer utility code uses vague or misleading local names: lambda parameters called "temp", and a boolean named validateFieldIsNotNull that is actually true when the locale value is empty. Readers misjudge what the checks do. Rename things so the names match their meaning, with no change in behaviour.

In TransferJudgementUtil, the predicate whetherUpdateOutStatsu takes a parameter named temp. That name hides the fact that it is the transfer bill whose originator and workflowflag fields are read. Further down, the boolean validateFieldIsNotNull is set when the OrmLocaleValue has size zero, so the name states the opposite of what it holds. A reader of "if (validateFieldIsNotNull) return true" would misread the rule. I'll rename the parameter to transferBill and the flag to validateFieldIsEmpty. The comparisons, the null check and the return values stay exactly as they are. I'm keeping the misspelled public field name whetherUpdateOutStatsu, because renaming it would touch its callers.

The same cleanup belongs in the sibling utilities: temp parameters and locals become number, row, rows and excelName, and the ...Long names that hold ids become ...Id. These are local-only renames, so no tests should need changes beyond confirming that everything compiles and the existing behaviour holds.